Tapping a home-screen widget that is set to a specific calculator page starts the app through the splash screen but always lands on the bare main screen. The user should land directly on the configured page, just as if they had opened it from its tab.

Today the splash's DelayedStartRunnable starts ActivityMain with a plain intent and finishes. Whatever element key the widget put on the splash intent is dropped, and ActivityMain never looks for it. So the fix has two parts. The runnable has to copy the extra named by ViewResources.widgetExtraKey from the splash's intent onto the main intent. Then, at the end of ActivityMain's onCreate, I resolve that key to an ElementoScheda through WidgetHelper.getElementForClass and call openElement, the same path a tab tap uses. That is better than having the splash or widget start the page directly, because the main screen stays underneath and back navigation behaves normally.

There are edge cases. The extra may be null on a normal launch, or may name no known element. Probably getElementForClass returns null then, and I simply skip opening. The page should only open when savedInstanceState is null, so that rotation or recreation doesn't reopen it. A Robolectric test should pin this down. Starting the splash with the key of the second item of the first tab, idling the looper, and building ActivityMain from the started intent should make its next started activity carry that element under "BUNDLE_KEY_ELEMENT".